In the audio sender class, a couple of local and parameter names are hard to read. The AV sync method uses a Hungarian-style local, and the capture-monitor method takes three parameters called arg0, arg1 and arg2, which say nothing about what they hold. I'd like these renamed to meaningful names so the code is easier to follow. Behaviour should stay exactly the same.

syncVideoAudio builds an AVSyncInfo in a local called lAVSyncInfo. It packs the two timestamps into an int array, calls invokeEngine with 1007, and masks the two returned ints with 0xFFFFFFFFL so they read as unsigned. The prefixed name adds nothing, so I'll rename it to syncInfo. The logic, masking and return stay as they are. MonitorCaptureIsOK runs when audio callbacks go quiet for 500 ms, and its parameters are arg0, arg1 and arg2. Going by how it is used, they are probably a length, a timestamp and a test flag, so I'll name them nLen, nTimeStamp and isTest. I'll keep the types and their order as they are, so callers don't change.

This is a rename only, and only the names change. I still need to check that nothing in the method body uses arg0, arg1 or arg2, because any leftover use would fail to compile. I'll also check that the new names don't shadow fields of the same name in the class. I'll leave the method name itself alone, since it may be called from elsewhere. There is no behaviour to test here. Compiling, plus the existing tests of the sync masking if there are any, should be enough.